When a PC name arrives over the data channel, the stored name often ends in trailing zero bytes. Short chunks get padded with zeros, and the padding becomes part of the name. The stored PC name should match exactly the length the sender announced, with no padding characters.

Right now the first name chunk is copied with Arrays.copyOfRange(value, 3, 6). Per the comment, later chunks take 6 bytes from offset 0. When a chunk is shorter than the range, copyOfRange pads the result with zeros. receivePcNameDataEnd then turns the whole tempByteArray into a String and saves it through PreferenceUtility.setPcName. So any padding from the last chunk ends up as NUL characters at the end of the stored name.

receivePcNameDataEnd already gets pcNameLength, which the start chunk supplied, but it never uses it. I will cut the buffer at that length when building the String. I take the smaller of pcNameLength and tempByteArray.size(), so a claimed length longer than what arrived cannot overrun the buffer.

I prefer this to fixing every copyOfRange call, because the length is already known in one place. Decoding stays on the platform default charset, as before. I also update the chunk comment so it says the padding gets trimmed at the end.

The debug log still prints the whole buffer, which is fine for diagnostics. A test should feed a name whose final chunk is short and check the stored value has no trailing zeros. A second case should give a length larger than the received bytes.